Each subscription to the resource-loading Single keeps its inner load subscription in the application's shared disposables for the life of the app. Nothing is ever removed, even after the load finishes or the caller disposes, so the container grows without bound. Entries should be dropped once they are no longer needed.

Right now the Single.create lambda subscribes to repository.load(type, filename) and adds the result straight into the application-level CompositeDisposable, disposables. The comment says the inner subscription is kept there, but nothing ever takes it out. When the subscriber disposes, the inner load is not cancelled either, because the emitter has no link to it. So every load adds a permanent entry, and a cancelled load keeps running.

I'll keep the inner Disposable in a local and still add it to disposables, so that clearing the composite at shutdown still tears it down. Then I'll register subscriber.setCancellable to remove it. CompositeDisposable.remove also disposes, which stops the load when the caller disposes. The emitter probably also calls its cancellable after onSuccess or onError, which covers the normal finish. A test should check that the composite's size goes back down after success, after error, and after the caller disposes early.